The member join screen's fragment still refers to its host activity, its permission check and its HTTP callback through short, unclear type and method names (j_2, g_2, f_2, k0, c.i.c.a_2.a, response.k.e()) instead of the AndroidX and OkHttp types they stand for. This makes the code hard to read, hard to review and fragile against library upgrades. Its sibling member, menu and payment fragments have the same problem. The join fragment should use the libraries' documented public API names. Its behaviour must stay identical: the phone-number prefill, the permission gating by SDK level, and the success and failure handling of the join request.

Right now `MemberJoinFragment` stores its host as a `j_2` and casts `getActivity()` to that type. It checks phone permissions through `c.i.c.a_2.a(...)`. Its `responseCallback` is a `g_2` with two methods. `b(f_2, IOException)` posts to the handler on failure. `a(f_2, k0)` reads the body with `response.k.e()` and parses it as a `JSONObject`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so each one has to be matched to the real library type before anyone can reason about the code.

The mapping follows from how each name is used. `j_2` is what `getActivity()` returns, and the code calls `findViewById` and `getSystemService` on it, so it is an `AppCompatActivity`. `g_2` has one method that takes an `IOException` and another that takes a call plus a response that carries a body. That is OkHttp's `Callback`, so `b` becomes `onFailure(Call, IOException)` and `a` becomes `onResponse(Call, Response)`. `response.k.e()` reads the body field and turns it into a string, which is `response.body().string()`. The permission helper takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. I could add local wrappers that keep the old shapes, but that would just add another layer of unclear names. The goal is for the fragment to speak the libraries' public API directly. I'll write the ContextCompat call fully qualified at its two call sites, which avoids touching the import block for a single helper.

The edge cases are about keeping behaviour the same. The SDK split stays as it is. Above API 30 the code checks `READ_PHONE_NUMBERS`, and otherwise it checks `READ_PHONE_STATE`. `getLine1Number()` may still return null, and the existing null guard stays. `response.body().string()` throws `IOException`, and `onResponse` here already declares `throws IOException`, so the signature holds. `string()` also consumes and closes the body, which the old call presumably did too. The cast to `AppCompatActivity` needs the hosting activity to actually be one. It was already cast to the equivalent type, so probably nothing changes there, but I should confirm that `Login` and any other host extend it.

The same substitution has to happen in the other fragments that share these names: power, password search, menu and payment. The menu fragment also holds an image loader under unclear names, which maps to Glide's `with` and `RequestManager`. Every file needs its own imports fixed so the project builds against the real `okhttp3` and `androidx.appcompat` artifacts. I still need to check the build configuration and any remaining references to the old package names elsewhere, such as `ApiClient`, which takes these callbacks.

A test should confirm three things. A successful HTTP reply with a JSON body reaches the same parsing path through `onResponse`. A network failure reaches `onFailure` and posts the same alert via the handler. The permission check picks the right permission on each side of the SDK 30 boundary. Beyond that, the project compiling with the old packages gone is the main sign that every reference was mapped.